The pay record screen (消费记录) is still empty. It should show tabs for chapter subscriptions, rewards and whole-book records, each list starting in its first mode. The whole-book record list no longer fits the shared list fragment base: its layout hook and request call use old names, and it extends the base raw. That keeps it, and so the whole screen, out of the build.

WholeBookListFragment extends BaseListFragment raw. It overrides getLayoutResId to return refresh_recyclerview and, in mode 1, calls requestData with a cast (IMyApi) api. The base class probably now names the hook getLayoutId and the loader request, and takes a binding type as its third type parameter. If so, this override no longer matches and the call no longer resolves. The give and order record fragments need the same renames and the same switch of their third argument from BindingAdapter to RefreshRecyclerviewBinding. PayRecordActivity is about to host all three fragments in a tab pager, so each must build against the current base.

I'll make this class generic on IMyApi and RefreshRecyclerviewBinding, to match its siblings, and rename the two members. For the data type I'll use Object, not BaseListEntity<OrderRecodInfo>. The class comment says success data is cast by hand, and mode 2 empties the list and attaches a new layout manager, so I want to leave that handling alone. With api typed, the (IMyApi) cast is redundant but harmless, and I'll keep it. Mode 1 still needs page set before it is called, because buildRequestParams reads it, and mode 2 still sends no request. A test should check that the third tab loads whole-book records in mode 1, and that switching to mode 2 clears the list without a network call.